The helper in app.ui2 that reports whether the DownloadManager service is running is named PermissionChecker. That name suggests it checks permissions, so callers such as the delete dialog read wrongly. It should carry a name that says it checks services, so the intent is clear wherever downloads are guarded.

In DeleteDialogClickListener the click handler asks PermissionChecker.isServiceRunning(DownloadManager.class, …) and refuses to delete with the can_t_delete_is_in_progress toast while the service runs. The only thing this class asks of the helper is service state, and nothing about it concerns permissions. The same call appears in SettingsSheet, DownloadActionClickListener, ActionClickListener, BackPressDialogClickListener and MainActivity. I'd rather rename the helper to ServiceChecker than add a second wrapper next to the old one. A wrapper would leave the misleading name in place, and callers would drift between the two.

Here I only swap the import and the single call site. The arguments and the branch logic stay exactly as they are, so behaviour does not change. Every other caller has to move over in the same change, or the build breaks. I still need to search the project for any leftover PermissionChecker references. The useful check is that the project compiles and that deleting is still refused while a download is running.